The fields of the game canvas now have names that say what they hold. The camera, boss and cut-scene fields, the map's mission cursor and blink timer, and the high-score flag have all been renamed. The missions test still reads these fields by their old names as strings. Because it finds fields by string, it still compiles but fails at runtime. The cut-scene skip, the mission selection on the map, the boss lookup, the name-entry wait and the map-blink wait all break. The test should read the new names and check the same things it checked before.

MissionsTest drives the game through the Phone helper and reads static game state by name, using phone.i, phone.get and phone.is. skip() treats a cut-scene as running when screenState is 10 or activeSprite is non-null. toTheEnd puts the camera position, animTick2 shifted right by 8, into its failure message. The mission loops step RIGHT until currentSlot matches. The bomber test indexes actors with hitPoints to find the boss body. The campaign's end waits on finishedFlag. After each mission but the last, the test waits for cooldown to drop to 0 or below before pressing keys on the map.

Those names no longer match the fields. In GameCanvas, hitPoints is now bossSlot and animTick2 is now viewTop. Actor refers to cutsceneActor where it used to use activeSprite. MissionEndTest now reads currentMission and describes the name entry as highScorePending. The map's blink countdown has probably become mapBlinkTimer in the same way, and I still need to confirm that against the canvas. The test looks fields up by string, so nothing fails at compile time. A stale name would only show up as a lookup failure, or as a wait that times out, partway through a long run.

I am keeping the test's logic exactly as it is and only swapping each string for the new field name. There is a different route the code seems to invite: passing the old names through a lookup table in Phone. I'm not doing that, because it would keep the unclear names alive and hide what each check means. The new names also make the test read better. The failure message in toTheEnd now plainly reports viewTop >> 8 as the camera position. The boss lookup reads actors[bossSlot] instead of indexing by something called hit points. The static fields read through phone.field("Actor", ...) are currentFrameSeq, armed, phase and bonusActive. I'll check that none of these was renamed in Actor, and if they were not, they stay as they are.

MissionEndTest goes through the same update. Its cut-scene check, its score fields, and its lives and continues fields change to match. Its skip condition should stay in line with skip() here. Nothing the test asserts changes: state 6 at a mission's end, state 8 for the results, 16 then 6 back to the map with the next mission selected, the name entry only after the ninth mission, and state 19 after the last one. The real check is the full campaign run. Every one of these names has to resolve, and every wait has to finish within its bounds, including the 1500-step limit in toTheEnd.